The region-suggestion flow in SingleAppImpl has two problems. It reverse-geocodes the device location on the UI coroutine, which can stall the main thread. It also crashes when the geocoder returns an address without a state or country name while the message template needs one. The lookup should stay off the main thread, and a missing value should drop the suggestion instead of crashing.

Inside the coroutine started from newUiScope, getAddress(application.applicationContext, location) runs directly on the UI dispatcher. Reverse geocoding can involve network or disk work, so it can block the main thread. I'll wrap that single call in withContext(Dispatchers.IO). That is narrower than moving the whole launch to a background scope, and the rest of the block keeps running where it does now. Repository and settings access also stays where it is. The catch around the location lookup does not cover this call, so it is not protected by it.

The second problem is in the message substitution. message.replace("[state]", address.adminArea) and the matching [country] branch pass address fields that can be null, so a missing adminArea or countryName makes the call throw. The when block already maps a null region to a null message, and a null message is followed by an if (message == null) check, so null already means "skip". Using adminArea?.let and countryName?.let makes a missing field take that same path.

Tests should cover three address cases: one missing adminArea with a [state] template, one missing countryName with a [country] template, and one with both fields present. The first two should not crash and should be handled as a null message. The third should still substitute correctly.